When a table is created or altered, column default values are copied into the generated DDL exactly as entered. A text or quoted date default that contains an apostrophe breaks the statement, and a number default is not checked as a number at all. Defaults should always produce valid SQL: text kept literal, numbers written as plain numeric literals, and bad numbers rejected.

In BaseTableOperator the three default-value helpers append defaultValue verbatim after " DEFAULT ". setOtherDefaultValue wraps it in single quotes, and setDateDefaultValue does too when quotes is true. An embedded apostrophe therefore ends the literal early and the DDL fails or means something else. setNumberDefaultValue adds no quotes and no check, so any text passes straight into the statement. The fix for quoted values is the standard SQL escape of doubling single quotes, which works across database types, so it can live in the shared base class. In setDateDefaultValue I escape only when quotes is true. Unquoted date defaults are probably expressions or functions and must stay untouched. For numbers I parse the trimmed value with BigDecimal and write toPlainString. That rejects non-numeric input with a NumberFormatException and turns exponent forms such as 1E+3 into plain digits, which every dialect accepts.

One edge case is null. Before, a null default appended the text "null"; now the number and other helpers would throw, and so would the date helper when quotes is true. Whether callers already skip null or empty defaults still needs a look, and so do any subclass overrides that bypass these helpers. Tests should check that a text default with an apostrophe produces a doubled quote, that " 5 " becomes 5 and 1E+3 becomes 1000, that a non-numeric number default throws, and that unquoted date defaults come out unchanged.